Several shared utility classes still call the project's own text helpers, `text.CharSequences` and `text.StringMatching`, for plain prefix checks, index lookups and string equality. The Kotlin standard library already does all of this. We want these call sites to rely on the standard library so the duplicate helpers can be retired. Asset path resolution and URI handling in this file must keep exactly their current results.

Today the asset-path code uses `CharSequences.startsWith(path, projectsPath, false)` to spot paths already under the local projects folder and return them unchanged. Otherwise it finds the projects marker with `CharSequences.indexOf(path, marker, 0, false, 6)` and throws "Unrecognised asset path" when the index is -1. The URI branch checks `StringMatching.equalsText(uri.getScheme(), "file")`, and the source resolver repeats the prefix test against `projectsRoot`.

I'll switch the prefix tests to `kotlin.text.StringsKt.startsWith` with `ignoreCase` false, which keeps them case-sensitive. The scheme test becomes `StringsKt.equals(..., "file", false)`. That is case-sensitive and null-tolerant, so a null scheme still fails the test. I should still confirm that `equalsText` was case-sensitive too, or a "FILE" scheme would change behaviour. The index lookup keeps its argument shape (start 0, ignoreCase false, trailing 6) but routes through `zk.k_2.D`, whose naming is unclear. I need to check that it really is the standard `indexOf` with the same defaults. Both `text.*` imports go away. The new import line is duplicated, which is harmless, but I'll probably tidy it.

Sibling utilities such as `UrlUtils`, `StickerImporter`, `WindowMatrices` and the app class move the same way. That way the helper modules can eventually be deleted, though other callers still need a look. Tests should cover these cases:
- a path already under the projects folder comes back unchanged;
- a path containing the separator-wrapped marker resolves;
- a path without the marker throws;
- a `file` URI is handled;
- a different or missing scheme falls through.